The 会员档案 tile only opens the member search screen, so staff cannot browse the store's members without typing a keyword. It should open a real archive: a paged list of every member, including lost cards, with a way to add a member, search, and open a member's record. Newly added members should show up when returning to the list. Separately, when a card lookup fails after a good one on the refund or points-exchange screens, the previous member stays loaded and can still be charged. A failed lookup must clear the member shown.

Right now the main tile for 会员档案 starts MemberSearchActivity with a FROM extra set to the VIP-file tag. The test's openRecord helper copies that: it builds MemberSearchActivity directly with "FROM" = "VIPFILEACTIVITY". So the "archive" is just a search box. I'm giving the tile its own VipFileActivity. It loads members 20 per page with isShowLoss on, pages further on footer refresh, offers 新增 in the top bar's right button, and opens a record on item click. The search stays reachable through toSearch. openRecord should now go through the archive's toSearch and Flow.next, not a hand-built intent, so it tests the path a user actually takes.

I could keep reusing MemberSearchActivity with its FROM switch and add an empty-keyword listing there. But that screen is built around a search term, and the archive needs its own paging, add button and empty-state message. A separate screen keeps both simpler. The list callback needs care at the edges. A later page that answers "未找到数据" must keep the members already shown. Only page 1 with no data should switch to the no-data layout. The new test does not pin this down. It seeds 20 normal members plus one 已挂失 member and expects 20 on the first load and 21 after one footer refresh, so the lost card counts. Adding a member goes through RunACardActivity, whose header must read 新增会员. Once the form finishes and the archive comes back to the front, the test expects a reload from page 1 (20 items), then 22 after paging. The appended row is the new member, and clicking index 21 opens MemberInfoEditActivity showing card 5100. The page index probably has to be reset when the screen comes back; I still need to confirm that in the activity's restart handling.

The second problem is in the lookup callbacks. MemberBaseInfoCallback and IntegralMemberInfoCallback only fill the fields on success. On a failure like "未找到数据", memberId and the displayed card stay from the last good lookup, and submit trusts them. Overriding onResponeFailure to null memberId (refund side) and reset every shown label to "--" before calling super fixes it. Submit already keys off memberTypeView or memberCardLabel, so it then refuses with "请输入会员卡号" or "会员卡号不能为空". The test does a good lookup, then a bad one, then tries to act. It checks the toasts, the "--" labels, the null memberId, and that the balance of 6001 stays 50.

Several other expectations in this test move with the production changes. Card exchange now stores the reset password as Md5Util.md5("888888"), not plain text. The card form requires a birthday, so the validation walk needs a "请选择生日" step before the duplicate-card check. The card-number availability views should both start GONE, and a taken number should show tv_member_card with "卡号已存在", not just hide the tick.

For deposits, picking a member from the search used to start a second DepositActivity. The deposit screen should be singleTask so the pick arrives through onNewIntent on the existing one. The test reads the next started intent, asserts LAUNCH_SINGLE_TASK from the package manager, and feeds it to the first controller with newIntent. That way it checks the manifest setting and not just the Robolectric behaviour.

Since the card form is now filled in two tests, I'll pull the category, birthday, name, password, phone and deposit steps into a fillCard helper. The helper takes the card number and name, and the existing card test calls it with 8002.